The `AppCampaign` property named `priority` does not hold a priority. It holds the second-chance group ID taken from the special task configs. The name misleads anyone who reads or uses it, for example in reward filtering or when building the blocking data. It should be renamed to say what it holds. Behaviour stays the same.

Right now `priority` is a `@Transient` var. It is set from the first non-null `groupId` in `specialTaskConfigs`. The comment above it already calls it the second-chance group, and `copy()` carries it over. Where it is mapped out, it feeds `blockSecondChanceGroup`. `RewardStore.filterClaimed` nulls it when the claim storage lists that ID as claimed for the campaign. Nothing ranks or orders by it, so the name is simply wrong. I'll rename it to `secondChanceGroupId`, which matches the `groupId` source and the `blockSecondChanceGroup` target. I prefer a real rename over a comment or a deprecated alias, because the field is transient and probably not part of any serialized form.

The rename has to reach every user: the initializer, the assignment in `copy()`, the `blockSecondChanceGroup` mapping, `filterClaimed`, and the copy test that sets the value to 7. Other references elsewhere in the project still need a search. The test should keep checking that `copy()` preserves the value, including null after `filterClaimed` clears it.